The comment adapters and the settings screen each use an older menu-item type and older image-loading helpers. The adapters rely on ImageLoader2 with ImageOptions, or on ImageCache with ImageOptions or ImageOptions2.instance, while the newer loader and options exist alongside them. This mix makes avatar loading behave differently from screen to screen and keeps the legacy classes alive. The wanted outcome is that the topic detail comment list moves to the current menu-item type and the current avatar loader with its default options. The delete and report actions must work exactly as they do now.

TopicDetailAdapter holds two PopupMenuItem fields, deleteItem and reportItem, and builds them in the constructor with ACTION_DELETE and ACTION_REPORT ids. In the item-click handler it casts popupMenu.getItem(position) to PopupMenuItem and switches on getId(). Avatars for a comment header go through ImageLoader2.instance.displayImage with ImageOptions.instance.getDisplayOptions(). For the user's own comment (CirclePermissions.isOwnComment) the URL comes from AccountManager3's user info. For other comments it comes from the comment's user avatar URL. The project is replacing PopupMenuItem with CommentMenuItem, and the older loaders with ImageLoader5.INSTANCE plus ImageOptions2.getDefault(). This adapter still depends on the old classes, so it blocks removing them.

The simplest approach is a type swap. CommentMenuItem keeps the same four-argument constructor (context, id, 0, string resource) and the same getId(). That means the ACTION_DELETE and ACTION_REPORT ids and the switch logic don't change. For images I replace the call one for one and keep the trailing null listener argument. I am not adding a wrapper around the loader. The sibling adapters and MeFragment call ImageLoader5 directly too, so this matches them. The cast in onItemClick has to change together with the field types. Otherwise the menu would hold CommentMenuItem instances and the old cast would throw ClassCastException at runtime. The same applies to any other place that feeds items to popupMenu, which still needs a look.

The imports for this file need updating as well. The other adapters and the settings fragment are moving the same way. A test should pin three things. Tapping delete on your own comment still reaches the delete callback, and tapping report on someone else's comment still reaches the report callback. The own-versus-other menu split is unchanged. The avatar for your own comment still uses the account avatar rather than the comment payload.